The room resource list talks to the spatial room screen through calls that no longer fit how that screen now tracks its current room and removes resources. It should keep marking the current room's rows and still remove a resource when the user confirms.

Today the adapter casts its context to SpatialModular. In the constructor it reads getCurrentRoomId() once into currentRoomId, and the comment says rows compare against that snapshot. The removal confirmation dialog, whose negative button carries the "toggle_yes" label, calls removeResourceFromRoom(item). The spatial screen is being reworked, probably with room picking moving onto SpatialModular itself. So the adapter should use the screen's getRoomId() for the current room and removeResourceFromTables(item) for removal. I could keep the old names on SpatialModular as thin wrappers. I would rather not leave two entry points that might drift apart, so I point the adapter at the real methods.

The snapshot stays as it is: a room change still needs a new adapter. I also leave the button wiring alone. I still need to check that getRoomId() returns a value in the same form the rows compare against, since the picker builds its ids as strings from getStatus(). I also need to find any other callers of the old methods. A test should show that rows of the current room are marked, and that confirming the dialog reaches the new removal call with the right item.